This file still imports the generated article-creation request and response types, CreateArticleReq and CreateArticleRsp, from the lorsaza IDL package. It sits among the McWorld imports and probably goes unused. The import list should keep only what the file needs, so it stays accurate and compiles cleanly as the IDL changes.

The import block pulls in CreateArticleReq and CreateArticleRsp from the generated lorsaza IDL package. They sit in the middle of the GetMcWorld* imports, which suggests they were added there by mistake. As far as I can tell, nothing in this file refers to them any more. The article call was probably moved elsewhere or dropped along with the other files in this change. I still need to search the file for any remaining reference to CreateArticle before I drop the two imports. A leftover call would fail to compile once the imports are gone.

The fix is only to delete those two import lines and leave every McWorld import as it is. I won't reorder or regroup the block, so the change stays small and easy to review. No behaviour changes, so there is no new test to write. The check that matters is that the module still compiles and the existing tests still pass. If the IDL later drops the article types, this file will no longer break.